When an effect request fails, for example when the device is offline while loading a clothing effect, the load status silently falls back to the default idle state instead of reporting the failure. The UI needs an error status that carries the actual error, so it can show that the load failed and offer a retry.

Right now the collector in FreeTrialObserver sends an ErrorResult to StateReducer(3), which takes nothing from the result and just returns the status to idle. The error is thrown away. A ProgressResult, meanwhile, goes to EffectReducer with kind 9, and that kind reads the error out of the result. The two branches are crossed. A failure looks like nothing happened, and a progress update is passed to a reducer that expects an error. The fix is to swap their targets. ErrorResult goes to EffectReducer(fetchResult, 9), and ProgressResult goes to StateReducer(3). Both reducer kinds already do the right job, so I don't need a new one. I'll also rewrite the comment, which currently calls pending one of the cases that "hand the whole result along".

The kind-8 branch stays as it is, and a null or unknown result still ends in NoWhenBranch. The clothing flow tests need updating. After an offline cloud request, the status should be a gesture.UiStatusError whose error is a FetchEffectException, and a retry should still clear it to null. The ad-reward path should also end in an error status, not in UiStatusDefaults.